The settings sync handler no longer fits the rest of the async code. Its callbacks still use the untyped TaskResult, while the other handlers now take TaskResult<Any?>. It also picks its threads through the unclear Dispatchers.c() and Dispatchers.b() helpers. It should use the same callback type and the standard main and IO dispatchers as the other handlers, so the project builds consistently and callbacks reliably reach the main thread.

Today fetchCount and fetchLookup each build a fresh CoroutineScope on Dispatchers.c() and launch into it. They then await countDirect or lookupDirect. Those helpers switch through withContext(Dispatchers.b()) to call SyncManager's syncSettings2 or uploadSettings2 and wrap the Int in ApiResult.SuccessResult. What c() and b() resolve to is unclear from their names. The existing comment says the callback runs on the scope's dispatcher, so that choice decides which thread callers are notified on. The sibling handlers (UserSignupTask, CashflowAsyncHandler) already launch on Dispatchers.Main and do their blocking work on Dispatchers.IO. I'll use those two dispatchers explicitly here: Main for the launching scope and IO inside the direct helpers.

TaskResult and ApiResult now carry a type parameter elsewhere, so the two callback parameters become TaskResult<Any?>. I could narrow them to TaskResult<Int>, since both helpers return ApiResult<Int>. But Any? matches every other handler and keeps existing callers' callbacks assignable, and an Int value still passes to onSuccess. The helpers' ApiResult<Int> return types stay as they are. I'm deliberately not touching the per-call, never-cancelled scope here.

Callers of fetchCount and fetchLookup still need a look to confirm their callbacks type-check. Tests should pin down that the success callback fires on the main thread with the Int from SyncManager, and that a thrown exception probably ends in the error callback rather than escaping.